Binding an Alipay account or bank card in the withdraw screens does not work. Submitting the form with the SMS code sends only an optional id and the code to the wallet's withdraw endpoint, so the name, account, card number, bank and address never reach the server, and a first-time binding has no id to send at all. Binding must save all the entered details, check the SMS code, and return the method's id.

Today `withdraw(PaymentMethod, code)` in `ApiService` passes `method.getId()` and the code to a form POST on "api/wallet/withdraw" as `payment_id` and `code`. The view model reaches it through `bindPaymentMethodUseCase` with `WithdrawParams(payment, code)` and reads an id back, so this path is meant to bind a method, not withdraw money. For a new binding `paymentMethods.value?.first/second?.id` is null, so the server gets little more than the code. I will add a `bindPaymentMethod` call on "api/wallet/payment-method" that sends id, type, real_name, alipay_id, card_number, bank_name, address and code. I will keep the default `withdraw(PaymentMethod, code)` under the same name and have it delegate there, so the use case and other callers can stay as they are. I will drop the old Long-id overload because nothing should post to that endpoint any more.

Retrofit probably leaves out null `@Field` values, so a first binding without an id, and the fields that do not apply (card fields for Alipay and the reverse), are simply not sent. I still need to check that the server accepts that and reads `type` as the enum `name()` (ALIPAY, CARD). The getters I rely on (`getUserName`, `getAlipayId`, `getAddress`) mean the `PaymentMethod` properties are renamed, and the view model's constructor calls change to match. A test against a mock server should check the path and the form body for a new Alipay binding and for a card rebind that carries an id.